The file holding ExchangeConverters stops compiling, or resolves `cache` to the wrong package, once a package named `cache` sits beside it. The name `cache` should again mean `org.garletia.apb.repository.client.scala.cache`, so the converters keep using the intended cache code.

Right now the file imports `org.garletia.apb.repository.client.scala.cache` at the top, next to the other repository client imports. A `cache` package now sits beside this file, and Scala's name-binding rules put definitions from the enclosing package ahead of explicit imports at the top of the file. So the bare name `cache` binds to the sibling package, or becomes an ambiguity error, not the scala client cache the converters mean. I could rename the sibling package or fully qualify every `cache.` use. Renaming reaches into other code. Qualifying every use makes each call site noisier.

I will move the import into the body of `object ExchangeConverters`. An import in a nested scope takes precedence over the outer package's members, so `cache` resolves as intended again. I will add a short comment explaining why this import sits apart, so nobody hoists it back to the top. Code outside this object that uses `cache`, if there is any in the file, would lose the import and still needs a look. A test is mostly compilation: the file should build with the sibling package present, and converter calls that rely on the cache should behave as before.